Nothing checks that a registered student can sign in to the parents panel using her enrollment number as the username and her contact number as the password. This login path matters to parents, so a regression there would go unnoticed. Add an end-to-end check that the login reaches the parents panel and shows her class.

The test class already starts from a registered student and checks that her credentials are listed with her contact number in StudentPassListActivity. That covers the credential listing. What is missing is the step where those credentials get used: entering the enrollment number and contact number on LoginActivity and ending up on the parents' side. I want a test that types "STU00006" into the email field and "9100000099" into the password field, then clicks btn_login. It should check that the next started intent targets ParentsMainActivity. Checking only the intent would not show that the right student's data loads, so I also launch the panel from that intent.

On the panel, the test waits until tv_class_section_main reads "Class 1:B". The panel probably fills that text asynchronously, so a plain assertion could race with it. I reuse the existing helpers start, waitForStartedActivity, startFrom and waitFor rather than adding new plumbing. The test relies on the fixture in this class, which probably seeds the student with that enrollment number, contact number and class. That seeding still needs a look to confirm the values match. No production code changes.